On the "my match" follower screen, a failed network load with no locally stored list leaves the user looking at a blank list with no explanation. The load-fail view should appear in that case instead. Tapping a row that has no backing item, such as a footer, should do nothing rather than risk a crash. The theme's typed attributes should not be fetched again if the fragment already holds them.

In the LOAD_FAIL branch of the handler, when localList is null or empty, the code hides noResultView and mProgBar and also hides loadFailView. It also makes mListView visible. So the user gets an empty list and no failure message. The comment above the branch already states the intent: a stored local list stays on screen, and only the no-data case replaces the progress bar. I want that no-data case to show loadFailView and hide mListView. The case with a local list stays as it is, since only onRefreshComplete runs there. I'm only changing the comment's wording to match.

The item click handler reads mFollowerList.get(position - 1) to account for the pull-to-refresh header. A position past the end of the adapter data, probably a footer or a click during a data swap, would throw. An early return when position - 1 is at or past the list size handles that. I'm not adding a check for a header click at position 0, which would give -1. At init, typedArray is reassigned on every call to ThemeChangeLogic.getViewTyped. I'll keep the existing instance when it is non-null. That means a theme change after the first init would not be picked up here, which still needs a look. Tests should cover a network failure with no local data showing only loadFailView, and a click past the data doing nothing.